Saving topic keywords on the edit screen misbehaves. Keywords sent to the server keep the space that follows each comma. A network failure only closes the progress dialog and says nothing to the user. A response that has no userid object ends in the JSON exception handler instead of the normal failure branch. Saving should send clean keywords and always tell the user the outcome.

Right now the keyword string comes from a list's text form, which looks like "[a, b, c]". The code strips the brackets and replaces each comma with the literal "$$$". Since only the comma is matched, the space after it survives, so the server gets "a$$$ b$$$ c". The final trim only cleans the ends of the string. I'll match a comma plus any whitespace after it, so the separators come out tight. Matcher.quoteReplacement stays in place because "$" is special in replacements.

In onError the dialog is dismissed and nothing else happens, so I'll add a "保存失败" toast there. In onResponse, getJSONObject("userid") throws when the key is missing, which means the existing null check is never false. Switching to optJSONObject returns null, so the else branch actually runs. A test should cover a list with several items, a network error, and a response that has no userid object.